The code converting the string layout data's start, colour and length lists into int arrays casts each element to int even though the value is already an integer. The casts only add noise and IDE warnings. I want them gone with identical rendering results.

Before calling getStringImage, the method copies strdata.starts, strdata.colors and strdata.length element by element into plain int arrays, wrapping every get(i) in an explicit (int) cast. These lists probably hold Integer values, so auto-unboxing already yields an int and the cast does nothing. Some tool configurations flag such casts as redundant, and they suggest a numeric conversion that is not actually happening. Dropping the casts and letting unboxing do the work is the smallest change. Rewriting the copy loops or changing the data structure would go beyond a cleanup.

Behaviour should not change. A null element would throw on unboxing with or without the cast, and all three loops keep their current bounds. The same kind of redundant cast appears elsewhere, for example around (lineHeight()-13)/2 in the Info class. That one is probably pure int arithmetic, so it can go in the same pass. A test only needs to confirm that rendering a multi-colour string gives the same start, length and colour arrays as before.